TokenResponse's JSON keys such as "access_token" and "refresh_expires_in" are declared through an in-house label annotation rather than the one Gson reads. Token fields need to bind reliably to the server's snake_case keys. Otherwise the login and refresh flow can end up with null tokens or zero expiry values.

TokenResponse currently marks its four properties with app.core.EnumLabel, giving the wire names "access_token", "expires_in", "refresh_expires_in" and "refresh_token". Whether Gson honours that annotation depends on some naming policy elsewhere. That still needs a look, but I'd rather not rely on it. If it isn't honoured, the camelCase property names won't match the snake_case keys. The nullable tokens would then come back null, and the two Int expiry fields would probably stay at 0. The same label-style annotations are being moved over in the payment and home-gateway models too, so doing it here keeps parsing consistent.

I'm switching to Gson's own SerializedName with the same key strings. Field names, types and nullability stay as they are. Writing a custom naming policy is the alternative, but explicit per-field names are clearer and match the neighbouring models. A test should parse a sample token JSON and check all four fields, including a case where both tokens are absent and so remain null.